Tapping a banner whose web address is an empty string opens a browser intent with a blank URI instead of the venue's default page. An empty address should be handled like a missing one, so every banner tap opens a real page.

Right now `abrir_Web` switches to the fixed fallback address only when `url_web` is null. An empty string goes straight into `Uri.parse`, so the `ACTION_VIEW` intent gets an empty URI. The `onPostExecute` path calls `abrir_Web(web_banner)`, and its comment says the same thing: only null triggers the fallback. The banner data probably gives "" for a missing site at least as often as it gives null, so the two cases need to behave the same.

The fix is to treat empty like null inside `abrir_Web`, using `url_web.isEmpty()` after the null check. Doing it there, rather than in each caller, covers both the JavaScript bridge and the async path. The comment in `onPostExecute` needs updating to match. A whitespace-only string still passes through unchanged, and I am leaving that alone. The other screens' `abrir_Web` variants get the same treatment. A test should check that null and "" both open the fallback address, and that a non-empty URL is passed through as given.